The authorization screen and its two social login helpers, Gigya and Engage, talk to each other through a Handler using bare numbers. 0 shows the progress dialog, 1 hides it, 15 means authorized and 16 means an error. Only comments say what each number means, and those comments do not agree across files: one calls 1 "LOGIN_COMPLETED". Anyone adding a message or changing the handler has to keep these numbers in sync by hand. I want the message codes named in one shared place, with the same behaviour as now.

Right now the Authorization screen's handler switches on literal values. Case 16 restarts the screen as a new task. It puts the error string from the resource id in arg1 into the intent and logs out any Gigya session first. Case 15 runs on the UI thread and finishes the screen, opening the local store first when "toLocalStore" was asked for. Cases 1 and 0 hide and show the progress dialog. GigyaLoginListener sends 0 before the blocking authorize call, then 15 and 1. It sends 16 on failure and from onError. EngageAuthorizationDelegate sends 15, or 16 with an error string in arg1. Nothing but matching integers ties the senders to the receiver.

I'll add named constants to ApplicationConstants in the model package, which the helpers can probably import without trouble: MSG_SHOW_PROGRESS_DIALOG, MSG_HIDE_PROGRESS_DIALOG, MSG_AUTHORIZED and MSG_ERROR. Each switch case and each sendEmptyMessage or msg.what assignment in all three files moves to them. I could instead define the constants on Authorization itself. But the social classes would then depend on an activity class, and a shared constants holder keeps the direction clean. The constants have to be compile-time finals, or they can't be used as case labels.

The values must stay 0, 1, 15 and 16. Other handlers or senders elsewhere in the project may still use the raw numbers, and that needs a look. The stale comments that explain the numbers should be reworded or dropped. A test should check that a Gigya success still shows, authorizes and then hides in that order. It should also check that an error message still carries its arg1 resource id through to the restarted screen.